The session reload factory, which builds SsoLoginController, declares its reload event as an x_2<Unit> imported from kotlinx.coroutines.flow. That name is unclear and does not match the Kotlin coroutines type the controller actually needs. Readers cannot tell what kind of flow the controller receives, and the code does not line up with the real library API or with the module that provides the event. The factory should state plainly that the controller gets a mutable shared flow of Unit, typed the same way as the provider that supplies it, so the injection graph agrees end to end.

Right now SessionReloadFactory keeps a Provider<x_2<Unit>> for the reload event. It takes that provider in its constructor and in its static create method, and newInstance accepts a bare x_2<Unit> and passes it on to SsoLoginController. The field comment already says emitters reach the same controller only if the provider returns a shared flow. So the intent is a MutableSharedFlow<Unit>, but the type name says nothing about it. The odd name is unclear, and it is not a type I can point to in kotlinx.coroutines.flow.

The fix is to use kotlinx.coroutines.flow.MutableSharedFlow in the import, the field, both provider parameters and the newInstance parameter. I could instead add a typealias or a wrapper type so the old name still resolves. That would keep the confusion and would still leave the Dagger binding keyed on the unclear name. Renaming the type at every use is the direct way.

This cannot be done in this file alone. Dagger matches bindings by exact type, so the provider and every consumer have to move together. UnitFlowFactory, which provides the flow, has to return MutableSharedFlow<Unit>. MarkersRepositoryFactory and SetLangWatcherFactory consume the same event and need the same change. MemberManagerFactory takes its reload event as a different unclear flow type, and its scope as another one. Those become Flow<Unit> and CoroutineScope. Flow<Unit> is a separate binding key, so I still need to check that something binds it. The constructors of SsoLoginController and of the module's provideUnitFlow method also probably need matching signatures, and I should confirm that.

A test should check that the component still compiles and resolves every dependency. It should also check that what an emitter sends on the provided MutableSharedFlow<Unit> reaches the controller. That depends on provideUnitFlow handing back one shared instance, not a fresh one per call, and its scoping still needs a look. Since Unit has only one value, the test only needs to see that an emission arrived, not what it carried.